The cancel-feedback presenter calls the online-car API through cryptic one-letter methods like t.n().e() and t.n().b(...). A reader can't tell which request is being made. Callers should use a clearly named API entry point and descriptive method names so the code is readable and maintainable.

Right now FeedbackCanclePresenter gets its API object from t.n(). It calls e() to load the list of cancel reasons, wrapped in DefaultTransformer<CancleFeedbackBean>. It calls b(orderId, reason, lat, lng) to submit the chosen reason with the rider's position, returning a CommitCancleFeedbackBean. Neither call says what it does. b is also overloaded elsewhere with other arguments, for order detail and balance pay, so reading the code means tracking argument counts. The same pattern runs through the other presenters.

I'm routing these calls through OnlineCarApi.getInstance(), using getCancelFeedback() and commitCancelFeedback(...). The sibling presenters move to the same names at the same time, so every caller uses one vocabulary. I'm only renaming. The transformers, the subscribers, the showLoading call and the argument order stay as they are. I still need to check that the imports resolve and that every remaining t.n() caller is migrated. A test should confirm that each named method hits the same endpoint, with the same parameters, as the call it replaces.